The coin-collect animation in ScratchWon is hard to read. The variables for the collect button's and chip count's positions are named X and Y, but they hold the opposite values (top in X, left in Y), and a comment that points to a line number has to explain the swap. The animation and listener parameter names say nothing about what they are. The goal is code whose names match what they hold, so the next person can change the coin flight without tripping over it. Behaviour must not change.

When the player collects, the code reads getTop() of collectButton and wonAmountText into startX and endX, and getLeft() into startY and endY. It then builds each TranslateAnimation with (startY, endY, startX, endX). TranslateAnimation takes the from-X, to-X, from-Y and to-Y deltas in that order, so the call ends up passing left values for the horizontal motion and top values for the vertical. The result is correct, but only because two misleading names cancel out. The comment that explains this depends on a line number, and that reference breaks as soon as the file changes.

Swapping the getter calls to fit the existing names would also work. I'd rather name the variables after the view property they hold: startTop, startLeft, endTop, endLeft. Then the constructor call reads left-to-left and top-to-top, with no comment needed to decode it, and the old comment becomes a short note that coins fly from the collect button to the chip count. I'm also renaming ta to coinMove and the listener's arg0 parameters to coinAnimation, because those names carry no meaning. The offset of i * 70, the 1000 ms duration, the removal in onAnimationEnd and the last-coin check on coinCount - 1 all stay exactly as they are.

Nothing outside this method reads these locals, so no other code has to change. I'm doing similar cleanup of unclear names in ScratchCard at the same time. The behaviour to check by hand, or in any UI test that exists, is that every coin still travels from the collect button's position to the chip count's position, with the argument order unchanged.